On the reward ranking list screen, pulling up to load more can start a new page request every time the gesture fires, even while an earlier request for the same page is still in progress. This can produce duplicate network calls and probably repeated rows in the list. Only one load-more request should run at a time, and pull-up should start working again once that request succeeds, returns no data, or fails. It should also keep working after the user leaves the screen and comes back.

At the moment pullUpLoadMore only checks that pager is not 1, which means the first page has arrived. If that holds, it calls mPresenter.requestData with REQUEST_DATA_MORE_CODE and the current pager every time. Nothing records that a request is already under way, so repeated pull-ups fire the same request several times. Each success then runs addListData, and the list probably gets the same page appended more than once. Where pager is advanced still needs a look, but it is probably on success, so every duplicate request carries the same page number.

I plan to add a private boolean, isLoadingMore. pullUpLoadMore sets it just before calling requestData and skips the call while it is set. The pager != 1 guard stays as it is. Every callback branch for REQUEST_DATA_MORE_CODE has to clear the flag: success before addListData, and also the no-data and error branches. Otherwise one empty or failed page would block load-more for good. Disabling the mLoadMore view would tie this to UI state, which the progress bar and text already drive, so a plain flag seems simpler.

There is one edge case. If the activity pauses while a request is pending, and that request's callback never arrives, the flag would stay set forever. Clearing it in onResume covers that, assuming pending loads are dropped when the activity pauses. I should check that assumption against the presenter. If a late callback does arrive, the result is at most one extra allowed request. A test should check that several pull-ups in a row trigger exactly one requestData call. After a success, a no-data result or an error, a further pull-up should trigger another call. The same should hold after a pause and resume while a request is pending.